The ekiben list adapter crashes with a ClassCastException when a recipe's ingredient list isn't an ArrayList. Rows should show the recipe's ingredients no matter which List implementation the recipe returns, so the list screen keeps working after changes elsewhere.

When binding a row, EkibenArrayAdapter takes e.getRecipeSyokuzai() and casts it straight to ArrayList<Integer>. The cast is what breaks. The method's declared type is probably List, and once it hands back something else (an unmodifiable view, Arrays.asList, an empty-list constant) the cast throws before any icon is drawn. The body after the cast only calls size() and reads elements, so it needs nothing specific to ArrayList.

I'll declare the local as List<Integer> and take the return value as is, with no copy into a new ArrayList, which would only waste an allocation for each row. The java.util.ArrayList import then becomes unused and goes. The rule that only the first three ingredients show and empty slots are cleared stays the same. I still need to check whether getRecipeSyokuzai can return null. A test should bind rows whose ingredient lists are fixed-size, unmodifiable and empty, and confirm no exception and at most three icons.